The project does not compile. In the date utilities, the plain-function forms of `dateFormat` and `toTimeStamp` clash at the JVM level with the extension functions they wrap. Kotlin call sites for both the extension and plain forms must keep working unchanged.

`Long.dateFormat(dateFormat: String)` compiles to a static method taking `(long, String)` on the file's facade class. The top-level `dateFormat(millis: Long, dateFormat: String)` compiles to exactly the same name and signature. `CalendarDay.toTimeStamp()` and `toTimeStamp(day: CalendarDay)` collide the same way. The compiler reports this as a platform declaration clash. The same extension-plus-wrapper pattern in the view and context helper files needs the same treatment.

I could delete the wrappers or rename them in Kotlin, but both would break every Kotlin caller. Annotating each wrapper with `@JvmName` (`dateFormatOf`, `toTimeStampOf`) changes only the bytecode name, so Kotlin source stays the same. Any Java callers of the wrappers would have to use the new names, so that still needs a look. Behaviour does not change. A test should check that `dateFormat(millis, pattern)` equals `millis.dateFormat(pattern)` and that `toTimeStamp(day)` equals `day.toTimeStamp()`.